In the practice dialog, scores from 41 to 60 fall into no star band, so they get no star highlighted even though they are above zero. Scores 21–60 should select the same star position as 21–40 does now, so every non-zero score shows a rating.

Right now `PracticeDialog` maps `currentScore` onto `mStartAdapter.selectedPosition` through a chain of ranges. Zero gives -1. The ranges are 1–20, 21–40, 61–80 and then a higher band, which the comment calls 81–100. Nothing covers 41–60. A score there matches no branch, so `selectedPosition` is never set by this method and probably keeps whatever default the adapter has. The comment repeats the same gap, so this looks like a slip in the bounds and not a deliberate band.

The fix is to widen the second band's upper bound from 40 to 60, so that 21–60 selects position 1. The comment needs the same change. I could add a separate 41–60 branch instead, but it would need a position of its own, and the adapter list only holds four entries.

Tests should check the band edges:
- 0 gives -1
- 20 gives 0 and 21 gives 1
- 40, 41 and 60 all give 1
- 61 gives 2

I also want to confirm the adapter's default position and what happens above 100, but those are outside this fix.